GreetingActivity has only a small set of static greeting helpers. Callers that use the numbered helper families, showGreeting1 through showGreeting18 plus sayHello01 and sayHello02, have nothing to call in this class. Other activities are gaining similar numbered families. Each of these entry points should print "Hello" on its own line to standard output. Each should accept any args value, null included, so call sites can use them the same way across activities. The behaviour should be documented so nobody expects the arguments to matter.

Today the class already has a static method whose only job is System.out.println("Hello"), sitting just above the Javadoc for onCreate. The numbered names callers want do not exist, so those calls cannot compile against this class. The need is purely surface area: more public static void methods taking String[] args, all with the same observable effect.

I could have each new method delegate to one shared private helper, or take the index as a parameter. But callers need these exact names, and the neighbouring activities write each body out directly. Repeating the one-line body keeps this class in the same style and avoids a hidden dependency. I place the block just before the onCreate Javadoc so the lifecycle code stays together. I put one Javadoc on showGreeting1 that says it ignores args and prints the same text every call, as do the seventeen methods after it. A second Javadoc on sayHello01 says that null is fine and that each call prints one line. The numbering is not uniform: showGreeting has no padding, while sayHello uses two digits. I keep the names exactly as callers expect them.

Edge cases are few. Because args is never read, null, empty and long arrays all behave the same, and there is no state, so calls can repeat in any order. Output goes only to standard output, which on Android is not shown on screen. A test should capture System.out and check three things for every method: one call yields exactly "Hello" followed by a line separator, a null argument does not throw, and nothing else is written. Call sites that should use these names still need a look.